The map screen's fragment is hard to read because many local names and members don't say what they hold. A marker field is called mMarkerA, the location-point icon is bitmapC, the coordinate parameters of setCenterPosition are latLng and lonLng, a zoom update is called builder, and a bitmap descriptor is called currentLatLng. Some loop variables are named it or i. Please rename these to names that describe their contents. This is a readability cleanup only: map behaviour, marker handling and click handling must stay exactly as they are.

Several names in this map fragment hide their purpose. mMarkerA is a lateinit Marker that holds whichever friend marker was added last. Its KDoc already says each new overlay overwrites it. bitmapC is the descriptor built from icon_marka, and its comment says it is the location point. It is recycled in onDestroy. setCenterPosition takes latLng and lonLng, which are plain latitude and longitude doubles. The name latLng is confusing because the body also builds real LatLng objects. In initMapView a MapStatusUpdate is called builder, yet setCenterPosition has a real MapStatus.Builder with that same name, which invites confusion. In showMark the BitmapDescriptor made from the view bitmap is called currentLatLng, although it is the icon passed to MyLocationConfiguration. The aMap parameter looks like an AMap holdover, but its type is BaiduMap.

I will rename each one to match what it holds. mMarkerA becomes lastFriendMarker, and bitmapC becomes locationPointIcon. The parameters become latitude and longitude. The zoom update becomes zoomUpdate, the view-derived descriptor becomes avatarIcon, and aMap becomes baiduMap. For the loop variables over currentMarks I will use marked. The one in the uid-dedup loop is named it, which shadows the implicit lambda name and reads as if it were inside a lambda. The other, in the marker-click logging loop, is a bare i.

I considered two bigger changes. One is dropping mMarkerA entirely, since the marker could stay local and be put straight into friendMarkers. The other is folding the dedup loop into an any call. Either would alter structure, not only names. The lateinit field may also be read elsewhere in the class, so removing it needs a check I don't want to tie to a rename. So I keep every statement as is and change identifiers only.

The edge cases are about scope. Every use of each renamed identifier must follow the rename: the addOverlay assignment, the title set from bean.uid, the friendMarkers.put(...)?.remove() call, and the recycle in onDestroy. In setCenterPosition all three uses of each parameter need renaming, across newLatLngZoom, the MyLocationData builder and the animated target LatLng. The local MapStatus.Builder there stays named builder. The rename of the zoom update only happens in initMapView, so there is no clash. The baiduMap parameter of showMark does not seem to be used in the body, which calls mBaiduMap directly. I will still rename it for clarity and leave that observation alone. Because showMark is public, callers that pass it by a named argument would break, so I should probably search for aMap = at call sites. The private members carry no such risk.

Nothing else should need to change. The values, zoom levels 13, 17 and 18, the grow animation, the click logic and the logging text all stay the same. The KDoc and inline comments already describe the renamed members, so they remain accurate. The Chinese comments on friendMarkers and the location point stay too.

A test would check behaviour, not names. Adding friend markers should still replace the previous marker for the same uid. A bean whose uid is already in currentMarks should still be skipped. Centering should still animate to zoom 17 on the given coordinates, with latitude and longitude not swapped. onDestroy should still recycle the icon and clear the map. In practice, a clean compile plus a manual check of the map screen is probably enough.